The booking result screen still uses its own older dialog helper, while the payment and services screens now use one shared dialog helper. The result is that an attention notice of type 0 may look or behave differently after a booking than it does on payment. I want the booking result screen to show that notice the same way the other screens do. The deposit success text must not change: it should keep the same price format and show the deposit date as dd.MM.yyyy.

Today BookingResultConsumer imports dialogs.DialogUtils. It looks for an Attention matching SearchFilterPredicate(18). If AttentionType is 0, it calls showAttentionDialog. Otherwise it makes infoLayout visible. It uses the same class's formatPrice for the deposit subtitle, which also parses DepositDate from "yyyy-MM-dd'T'HH:mm:ss" and prints it as "dd.MM.yyyy". PaymentActivity and ServicesActivity are moving to app.util.DialogUtils and its showAttentionPopup. This consumer is now the odd one out.

I will point the import at app.util.DialogUtils and call showAttentionPopup for type 0. The other screens keep price formatting on utils.DialogUtils, written fully qualified, because Java cannot import two classes with the same simple name. I'll follow that here. The alternative is to import utils.DialogUtils and qualify the dialog calls instead. That would differ from the sibling files, and there are probably more dialog calls than formatPrice calls across the project, so qualifying the single formatPrice call keeps things uniform. I still need to check that utils.DialogUtils.formatPrice accepts a currency symbol and a float the same way the old helper did. I also need to check whether dialogs.DialogUtils has other callers before anything can be retired.

The AttentionType != 0 branch and the date handling keep their current logic. A test should check three things. A type-0 attention opens the shared popup. A non-zero type only reveals infoLayout. The deposit subtitle still renders the price and turns 2024-03-05T10:00:00 into 05.03.2024.